The generated-style data-binding class for the home online game item does not compile. Its public constructor maps the view bindings into a local array before calling the superclass constructor, which Java does not allow. The click handler, executeBindings, setVariable and setItemP also use field names for the presenter and the game bean that do not match the names the rest of the binding code uses. I want the class to build again with the same runtime behaviour: the same view slots, the same click handling, and the same dirty-flag rebinding. Sibling binding classes have the same problems.

Right now the public HomeOnlineGameItemBindingImpl(View) constructor calls mapBindings(null, view, 15, null, VIEW_ID_INDEX) and stores the result in a local views array. It then passes casts of several slots to super. A superclass constructor call has to be the first statement, so this cannot compile. Elsewhere the class reads and writes mItemHandler and mAllGame. These are used in handleClick for both source ids, in executeBindings, in setVariable for variable id 3, and in setItemP. The rest of the binding code probably uses itemHandler and allGame, so those references need to line up with those names.

For the constructor, I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the view and the Object[] array. The private one can call super first with the same casts from the same slots: 7, 11, 8, 14, 2, 6, 9, 1, 5, 4 and 3. The code that follows, starting with rootLayout.setTag(null), stays as it is. I considered inlining mapBindings into every argument of super, but that would map the view hierarchy once per argument and give each cast its own array. The delegating constructor calls mapBindings exactly once. It also keeps the comment about 15 covering slot 14 (bigWinRec) accurate.

For the field references, I'm switching the uses from mItemHandler to itemHandler and from mAllGame to allGame, and I'm not touching the logic around them. The behaviour to keep is this. A click with no presenter set is still ignored, and a null bean is still passed through. setVariable for id 3 still stores the bean without a setter and sets bit 0x1. setItemP still stores the presenter and sets its bit, and executeBindings still reacts to the 0x5 mask for the bean. The same two problems exist in GameSecondarySearchItemBindingImpl and AssetItemBindingImpl, so they get the same delegating-constructor fix and their own field renames, while OnlineTabViewBindingImpl gets only its own field renames. In some of those, the locals now share names with fields, and I still need to check that each read actually gets the field value.

For tests, the first check is that the module compiles. After that I'd like a small test that inflates the item view, builds the binding, and confirms that the right views land in the superclass fields. It should also check that clicks on source ids 1 and 2 reach onItemClick with the current bean once setItemP has been called, and that a click before any presenter is set does nothing.